In this grid view, children that have no layout params of their own are sized to a third of the view's content width. When the view has not been measured yet, that width comes out as zero or less, so the items collapse or vanish. Each row should show three equal-width cells no matter when the rows are built.

Right now, when a child has no layout params, the code computes width as getWidth() minus the left and right padding, divided by 3. It then gives the child a LinearLayout.LayoutParams with that width and WRAP_CONTENT height. If the rows are built before the first layout pass, getWidth() is probably 0. The width is then 0 or negative, and the child gets a fixed width that is useless. The row LinearLayout is horizontal with middle dividers, so those cells shrink to nothing.

I'll keep the pixel width when it is positive, because that path already works once the view is measured. When it is not positive, the child gets width 0 with weight 1f. I also set the row's weightSum to 3, so a row with fewer than three children still leaves a third per cell and does not stretch. A test should cover two cases. For an unmeasured view, the child must get weight 1 and width 0. For a measured view, the child must get the fixed third of the content width.